When a reader opens the clip-creation screen from the more menu and then backs out without making a clip, the reader should stay on the page it was showing. Today the cancelled result, which carries no data, is not handled gracefully. The reader should simply remain where it was.

In ReaderFragment's result handling, the code reads the page number with data.getIntExtra("KEY_PAGE_NUMBER", -1) for any result code, on the assumption that an Intent always comes back. When the user backs out of the clip screen, the result is RESULT_CANCELED with a null Intent, so that call dereferences null. The existing -1 sentinel already means "no page was sent", and changePage runs only when the value isn't -1. The smallest fix is to treat a null Intent as -1. I prefer that to returning early on RESULT_CANCELED, because the comment says this path runs for any result code. A cancelled result that does carry a page should probably still move the reader.

For the test in ReaderActivityTest, I sign in and open a book at page 2. I open the more menu and tap the create-clip item. Then I feed a cancelled result with null data back to the activity. The test should confirm that the container fragment still reports page 2.